The recommended-listing row in the inquiry flow still reads `RecommendArticleData` and its `Member` through Java-style getter calls such as `getTitle()` and `getMember()?.getName()`. Those model types are moving to Kotlin properties, and once they do, this view holder no longer builds. The holder needs to read the data in Kotlin property style so it compiles against the updated models. Each row must look exactly as it does now: title, price line, station, floor plan and realtor name.

Right now `bind` pulls every field through explicit getters: `getTitle()`, `getMbtg()`, `getMoneyRoomText()`, `getMoneyMaintenance()`, `getTraffic()`, `getFloorPlanText()`, `getRealtorName()`, and `getMember()?.getName()`. Once `RecommendArticleData` and probably `Member` are declared as Kotlin properties, Kotlin callers can no longer call those getter names. They have to use `title`, `mbtg`, `member?.name` and so on. I could add explicit `getX()` functions to the models to keep these calls working, but they would probably clash with the JVM getters the properties already generate. Matching the idiomatic style is the cleaner route, so I change the call sites and leave the models as they are.

The logic has to stay exactly the same. `MbtgUtils.isRent` still decides whether the price line gets the " / 管理費等:" suffix, and it is added only when the maintenance fee is not null or empty. Sale listings show only the room price text. Traffic and floor plan are hidden with GONE when null or empty. Otherwise they are set VISIBLE again, because holders are recycled and an earlier bind may have hidden them. The realtor line falls back to the member name only when `realtorName` is null, so an empty realtor name is still shown. I keep that null-only check rather than switching it to `isNullOrEmpty`. The member access keeps its safe call.

Other Kotlin callers of these models elsewhere in the project probably need the same treatment, and I should search for them. A test should bind a rent item with and without a maintenance fee, and a sale item, then check the price text. It should also check that empty traffic and floor plan values hide their views and that a later bind with values shows them again. Finally, it should check that a null realtor name falls back to the member name while an empty one does not.